The date picker helper quietly accepts a missing text view or a missing selection listener. A picked date is then dropped without any sign, which hides wiring mistakes in callers. Both should be required arguments, so that a caller that forgets one fails visibly instead.

Right now the helper guards both arguments. If textView is null, the starting date falls back to today (set to start of day) and the tag is never read. If listener is null, onDateSet builds the selected Calendar and then throws it away. Those guards make a broken call look like a working picker that does nothing. I would rather treat textView and listener as part of the contract: read textView.getTag() directly, and always call listener.onDateSelected. Callers probably all pass both already, but I still need to check each call site and mark the parameters as non-null where the project does that.

One edge case matters. A null textView now fails at once when the dialog is built. A null listener only fails later, when the user confirms a date. Tests should pin down three things. A Calendar tag seeds the initial date. A tag that is missing or not a Calendar falls back to today. The listener receives a clone of the start date with the chosen year, month and day.